The picture selector screen opens with an empty grid because nothing tells the presenter to scan for pictures once the views are set up. The activity should start loading as soon as it is created. It should also receive the folder and picture results through the selector view's callback, so that the scanned albums actually show up.

In onCreate the activity calls initViews and then initPicGrid, and it stops there. No loading request ever goes to the presenter, so the grid and the folder list stay empty. The activity also overrides onDataLoaded. The selector's view interface, PicSelectView, declares its one method as showFolders(folders, pics), where the "all pictures" folder comes first, followed by that entry's pictures. Because the name does not match, the override does not fit the contract the presenter probably calls through.

I'll rename the method to showFolders and keep its body unchanged. adjustListHeight still runs before the adapters get data, because it needs folders.size(). Right after initPicGrid I'll call startLoading(this) on the presenter, cast to PicSelectorPresenter. The call has to come after the grid is set up, since results write into those views. I still need to check that startLoading exists with that signature and that it delivers on the main thread. A test should confirm that opening the activity fills both lists, and that the "all pictures" entry comes first.